While the compile service is not yet bound, tasks wait in a delayed compile queue, but that queue handles duplicates and removals wrongly. Queuing the same compile path twice adds a second entry instead of being ignored. Removing a pending task for a product and path leaves it in the queue, so it still runs once the service connects. Pending tasks should be deduplicated by path and reliably removable.

`mDelayCompileQueue` holds `CompileUnit` objects. The duplicate check before enqueueing calls `mDelayCompileQueue.contains(compilePath)` with a String, and the unbound removal branch calls `remove(new Pair(productName, compilePath))`. Neither argument is a `CompileUnit`. So `contains` probably never matches, and duplicate paths pile up. The `remove` call probably never removes anything, so a cancelled task still runs after binding.

I considered overriding `equals` in `CompileUnit`. That would tie equality to whatever the queue needs, and the two call sites key on different fields: path only for the duplicate check, product plus path for removal. Matching explicitly on fields is clearer. For the duplicate check I'll scan the queue for a unit whose `mCompilePath` equals the path. For removal I'll use an iterator and drop every unit where both product and path match, via `TextUtils.equals` so null product names don't throw. Both walks run inside `synchronized (mDelayCompileQueue)`, because the connection callback probably drains the queue on another thread. Whether `compilePath` can be null needs a look, since `compilePath.equals` would throw. Tests should check that enqueueing the same path twice while unbound yields one entry, and that removing by product and path empties the matching entries and leaves others.